The testimonial pages (each showing an rvTestimonial list) sit inside TestimonialPageView's own nested fragment manager, so anything that walks the product activity's fragments cannot reach them directly. The pages should be held by the activity's fragment manager, so they can be found there.

Right now TestimonialPageView builds its TestimonialPageViewAdapter with getChildFragmentManager(), so the pages are children of this fragment. The comment says they "live and go with it". Finding a page means first locating the TestimonialPageView among the activity's fragments and then searching its child manager. The test helper `list` does exactly that two-level walk. I want the pages registered directly with the activity's fragment manager, so I pass getActivity().getSupportFragmentManager() to the adapter. baseActivity still goes in as it stands at that point. The trailing sentence of the comment is no longer true, so I drop it.

Some consequences need checking. getActivity() must be non-null when the view is built, which it probably is during view creation. The pages no longer go away with TestimonialPageView. If this fragment is replaced or rebuilt, old pages may linger in the activity manager, or the pager may reuse pages already there. That needs a look. The offscreen limit of 2 still keeps both pages alive.

The `list` helper in TestimonialPageViewTest becomes a single pass over home.getSupportFragmentManager().getFragments(), matching the tab class. A test should pin down that each tab's rvTestimonial is found that way. It should also check that switching tabs keeps each list's data and position.